Comments in the image load listeners and the pager adapter refer to methods by meaningless names such as "b" and "a(View, Object)". They should name the real callbacks, so readers can tell which method each comment means. One signature also spells out java.lang.String for no reason.

In HistoryImageLoadListener, the comment in onLoadingComplete says the spinner is hidden on both success and failure and that "only b" leaves it unchanged. Nothing in the class is called b. The comment means onLoadingCancelled, which has an empty body and so never touches progressBar. FlipperImageLoadListener has the same stale wording. FlipperPagerAdapter has the same problem: its comments mention a(View, Object) and a(Parcelable, ClassLoader) where they mean isViewFromObject and restoreState. I am rewriting these comments to use the real method names rather than deleting them, because the point they make about behaviour is still worth keeping.

While in HistoryImageLoadListener, I am also changing onLoadingCancelled to take plain String, to match onLoadingComplete. String resolves to java.lang.String anyway, so the signature and the override are unchanged. No behaviour changes anywhere, so there is nothing new for a test to pin down beyond the project still compiling. Other files probably carry similar placeholder names and still need a look.